The tap handler on the emoji picker's grid stores its state in fields whose names say something else. The view found under the finger is kept in `contentView`, the adapter position of the tapped item in `columnCount`, and the selected emoji path in `currentName`. Anyone reading or changing the selection code is misled into thinking these hold layout or naming data. I want the fields renamed so that each name says what it holds. The picker should behave exactly as it does now and still return "emoji_path" with RESULT_OK.

In `onInterceptTouchEvent` the handler asks the RecyclerView for the child under the touch point and keeps it in `contentView`. If a child is there and the gesture detector reports a single tap, it takes that child's adapter position and stores it in `columnCount`. It logs the position, reads the matching entry from `itemPaths` and stores it in `currentName`. Inside the try block it increments `Home.clickCount`, puts the entry into an Intent as "emoji_path" and sets RESULT_OK before the screen finishes.

The logic is fine; the names are the problem. `columnCount` reads like a grid's span count, yet it holds a tapped position. `contentView` sounds like the activity's root view, yet it holds whichever child was hit. `currentName` holds a file path, not a name. A maintainer who trusts these names could easily reuse `columnCount` when setting up the layout manager, or assume `contentView` is the root. Either mistake would break selection without any obvious sign. The comment above the int field says it starts at 0 until assigned. That is true, but it does nothing to explain what the field means.

The simplest fix is to rename the three fields in place: `touchedView`, `tappedPosition` and `chosenPath`. I could make them locals inside the listener, since every use visible here is in this one method. But they are instance fields, and other parts of this large class may read them. Making them locals would change visibility and lifetime, which is more than a naming cleanup. So I keep them as fields with the same types and modifiers. `currentName` stays private, and the other two keep their package access.

Before renaming I need to search the whole class for every reference to `contentView`, `columnCount` and `currentName`. The class is long, and a field named `contentView` in an Activity is easy to confuse with framework methods such as `setContentView`. I must make sure nothing else, including any inner class, points at the old names. The log tags stay unchanged, as do the intent extra key "emoji_path", the counter increment and the order of setResult before finish. The caller sees no difference.

The existing risk stays the same after the rename. The `itemPaths.get` call still sits outside the try block and relies on the adapter position being a valid index. For verification, an instrumented test should tap a grid item and check that the result carries RESULT_OK and the "emoji_path" extra equal to that item's entry. It should also check that a tap on empty space between items returns no result, and that a scroll or fling selects nothing.